The view-binding classes for the adapter view holders mark their constructors and unbind methods with annotations from an "unnamed" package instead of the standard Android support annotations. Each binding class should use the support library's UiThread and CallSuper annotations, so that lint and other tooling recognise them.

This binding class, PopOrderAdapter$PopViewHolder_ViewBinding, imports BindingConstructor and UnbindCallback from a package called unnamed. It puts BindingConstructor on the constructor and UnbindCallback on unbind(). It is unclear what those annotations mean, and Android lint probably reads nothing from them. The standard way to say the same things is android.support.annotation.UiThread on the constructor and CallSuper on unbind(). The constructor looks views up, so it belongs on the UI thread. A subclass that overrides unbind() still has to clear the base fields, so it must call super. Several binding classes already import CallSuper and UiThread, just from unnamed, so the support package is the one to settle on.

I change only the imports and the two annotations. The constructor body, the target field and the run-once behaviour of unbind() stay as they are. The sibling binding classes get the same change: some of them use UnbindingMethod rather than UnbindCallback. The support-annotations dependency probably needs to be on the compile classpath. A test should check that the module compiles and that binding and unbinding a view holder still work, including that a second call to unbind() still throws.